The onboarding host view model that the DI graph builds (CF#17) takes the startup view model's own fourteen internal arguments: six state holders, a navigator, repositories, an authenticator and a settings wrapper. The DI graph cannot supply these, so the screen cannot be built from the graph's real dependencies. The host should be constructible from what the graph already provides, namely the navigator, the accounts DAO, the settings DAO and the app preferences. It should still behave the same, with the splash-to-login timing and sign-out on back.

Today ContinuationViewModel passes its fourteen parameters straight through to StartupViewModel: error, screen, summary, accounts, balance and categories states, then nav, the session store, preferences, the user, accounts and category repositories, the authenticator and settings. The onboarding test mirrors this. It builds six P.i0_2 states through a local state() helper, a Y6.f authenticator it keeps a reference to, and wrappers such as Y5.d_2 and H6.c_2 around DAOs. The need is on the DI side. The graph's constructor shape for CF#17 is a different fourteen-slot list (event bus, page filter, sorter, report config, dispatcher, user store, loan factory, query, formatter, settings factory, preferences, resource helper, report formatter, calculator state), and those types are what it has to hand.

So I change the host's constructor to that shape and make it build the startup view model itself. It creates empty states, casts the event bus to the navigator type, and reaches the user and category DAOs through the settings factory's roomDatabase. It wraps the page filter for accounts and uses preferences::putBoolean for the preference sink. It creates a fresh Y6.f as the authenticator. Most slots are not read, so the test can pass null for them. I prefer this to adding a second constructor, because the graph should build only one shape. The cast of settingsFactory.roomDatabase to IvyRoomDatabase assumes the app's database, and that probably holds in tests too, because the test casts db.settingsDao() to SettingsAdapterFactory.

The test can no longer seed SPLASH through the constructor. It sets vm.screenState.value explicitly before showLoginAfterDelay. It also no longer owns the authenticator, so it reads the sign-out count through vm.authenticator, which needs to be reachable from the startup view model. The test should still pin down LOGIN after the delay, accountsFound false, exactly one sign-out, and the return to LOGIN.